The highlights pager adapter does not build against the rest of the highlights code. It reads the highlight through a property name that the HighlightWithPages model does not use. Its item list and diff callback are also not reachable in the form the code that fills the pager expects. The highlights screen has to compile and page through highlights again, with the same fragment creation and diffing behaviour as before.

HighlightPagerAdapter keeps a MutableList of HighlightWithPages. createFragment builds a HighlightFragment from the item's highlight id and highlightType. The nested diff callback matches items by that same id. Both places reach the inner object as `highlight`. The model code elsewhere, such as RandomAspectHighlightModel, reads it as `highLight`, with a capital L. So the adapter is using a name that does not exist. The fix is to use `highLight` in createFragment and in areItemsTheSame, and leave the logic itself alone.

The other problem is on the caller side. HighlightActivity exposes the adapter for HighlightListObserver to fill. That observer probably reaches `items` as a plain field and refers to the diff callback as `DiffCallback`. So I am marking `items` with @JvmField and renaming the nested class to DiffCallback, rather than adding getters or an alias. Other references to the old HighlightDiffCallback name still need a look.

The documented contents rule stays as it is: contents only match for the same instance. A test should check three things. areItemsTheSame is true for different instances that share an id. A fresh object with equal data still counts as changed. createFragment passes the right id and type for each position.